Batch inserts and multi-row cursor reads in the DAO base class swallow exceptions. A failed batch insert commits a partial set of rows, and a failed read hands back a truncated list, with no error to the caller. Failures should propagate, and a batch insert should commit all of its rows or none.

Right now executeInsertInTx wraps binding and executing in a try/catch that only prints the stack trace and breaks out of the loop. setTransactionSuccessful still runs after that, so rows bound before the failure are committed and the rest are silently dropped. The cursor-to-list loop does the same: if readEntity throws, the loop stops and the partial list goes back as if nothing happened. Callers can't tell a short result from a real one.

The smallest fix is to rethrow, wrapped in a RuntimeException, from inside each catch. In the insert path the throw then skips setTransactionSuccessful, and the endTransaction that probably sits in a finally rolls the whole batch back. I keep printStackTrace and don't remove the catch, because the checked exceptions still need wrapping. The doc comment and the inline comment need updating to match. Callers that relied on partial success probably need a look. Tests should check that a failing entity mid-batch leaves no rows of that batch behind, and that a throwing readEntity surfaces as an exception and not as a short list.